Font downloads in the image-sign screen always go to one fixed host. Tests, which already redirect the app's API base URL to a local replacement server, cannot redirect them. The font host should be overridable the same way: by system property, then string resource, then default.

Right now baseUrl() reads the app.server.url system property. If that is empty, it looks up a server_url string resource through the current application's resources. If that is also empty, it falls back to DEFAULT_URL. Finally it makes sure the result ends with a slash. The font download builds its address from a fixed literal, so nothing can redirect it. I don't want to copy that lookup chain. I'll turn it into a public hostUrl that takes the property name, the resource name and the default as parameters, and baseUrl() becomes a call to it with its current arguments, so its behaviour should stay the same.

The font download will call hostUrl with app.font.url, font_url and the old literal's host as the default, then append the font's relative path. Because the trailing slash is guaranteed, that relative part must not start with a slash. The test setup needs to set app.font.url to the stub server, and the stub server probably needs to serve the font file. The test should tap a font, confirm the prompt, wait until the font is selected, and check that the text is drawn with the served typeface and not the default one.